HomeScreen keeps tab state and actions like arriving, starting and completing a trip, going online and opening trip tools public only so small helper callback classes can call them. We want those kept private to the screen, with the behaviour of every callback unchanged.

Right now the ride callback switches on `kind` and calls HomeScreen members directly. It calls `rideStep(ride, "arrive", cs(R.string.l_arrived))`, `startTrip`, `completeTrip`, or `openTripTools` for kind 3 and the default, then returns `Unit.INSTANCE` itself. That forces HomeScreen to expose those members, and it leaves the string-resource choice in a Java helper. The other helpers (the dispatch lambda, the screen callback, the runnable and the supplier) have the same coupling.

Leaving the members public would keep the leak. Instead I'll give HomeScreen one static entry point per action, probably via `@JvmStatic` in a companion. Each entry point takes the screen, plus the ride where the action needs one, and returns the value `invoke` hands back. The callbacks then only dispatch, and their `R` and `Unit` imports go away. Kind 3 and the default both open trip tools today, and they must still do so. Tests should pin down that each kind still does exactly what it did, for example that kind 0 still sends "arrive" with the `l_arrived` label.